The Facebook score features misbehave in several ways. A player with no scores gets an error (action 49) instead of an empty table. A failed score publish is silently swallowed, so the game never hears about it. A profile picture served without a content length cannot be loaded. Overlapping picture requests can mix up each other's results. Streams stay open when a read fails. The score and achievement requests, which carry the access token, still go to the score server over plain http. They should use https. All of these should be fixed so players see correct tables and outcomes.

The score fetch loop reads the reply with `while((result = in.readLine()) != null || scoreData.size() == 0)`. When the server returns nothing, `readLine` gives null while `scoreData` is still empty, so the loop body runs and `result.split(";")` dereferences null. That exception escapes the per-entry try/catch. It probably ends up in the outer handler that reports 49, which matches the current test expecting `actionComplete(49)` for a player without scores. The condition should simply stop at end of stream. The surrounding retry loop, capped by `connectionCounter < 3`, already handles the case where the first entry is missing or has a short name. After it runs out, an empty list reaches `scoreDataAcquired`, which gives the empty table I want.

That retry loop has a second problem: `scoreData` is never cleared between attempts. An attempt that produced "Error" placeholder entries, or a partial read, leaves rows that the next attempt appends to, so the table can hold duplicates. I clear the list at the top of each attempt. The retry condition then judges only the latest reply.

The readers in the fetch loop, the achievement call and the picture download are each closed only after a successful read. If the read throws, the stream leaks. I wrap each read in try/finally and move the close into the finally.

For pictures, `data = new byte[contentLength]` fails when the connection reports no length, which probably shows up as -1 from `getContentLength`. Guessing a buffer size is fragile. When the length is negative I read until end of stream into a `ByteArrayOutputStream`, and otherwise I keep the existing fixed-size loop. The GIF check afterwards looks at `data.length`, so it works with either path. `findImagesForIds` stores its list and score type in the instance fields `tmpScoreData` and `mTmpScoreType` and then starts a Runnable that reads them. A second call before the first runnable reads them overwrites both, so images can be matched to the wrong request or type. Passing them through the final local list and the final `scoreType` parameter removes the fields entirely. Making `mWaitingForPermissionsDialog` volatile fits the other cross-thread statics like `mUserName`. I still need to check every place that reads it.

The publish runnable's catch block is empty, so a failure leaves the game waiting with nothing reported. It should call `actionComplete(FB_PUBLISH_SCORE_FAILED)`, the same code the other failure paths there presumably use. I need to confirm that no path then reports twice. The score server base URL and the achievement URL both move from http to https. The achievement URL is hard-coded separately from `mScoreServer`, so both literals need to change. Test fixtures pointing at the score host may also need the scheme updated.

The tests should pin down four things. The achievement and publish flows leave the fake server's `tokensInClear` empty. A player without scores gets `scoreDataAcquired(, 2)` instead of 49, while a missing session for the score to publish first still reports 49. That test's name and comment have to change to say so. Ideally there are also cases for a picture served without a content length, and for a publish that throws and reports the failure code.